In the dress photo combo filter view, filter buttons for dress model, group grade and value type can show as highlighted when their tag is no longer picked. When a button is bound again after its id leaves the selection, it keeps the old selected look. The highlight should always match the current selection, so users can trust what the filter shows.

In each of the three bind paths, for dress models, group grades and value types, the button's text is set and then `setSelected(true)` is called only if the matching set (`selectedDressModelIds`, `selectedGroupGradeIds` or `selectedValueTypeIds`) contains `item.tagId`. Nothing ever sets it back to false. So if a button is bound again and its id has meanwhile been removed from the set, for example after a reset or a deselect, it probably keeps whatever selected state it had before. The comment even says this code is meant to restore the highlight on rebind, but it only works one way.

The fix is to pass the `contains` result straight to `setSelected`, so false clears the state and true restores it. I change all three places the same way. The click listeners presumably toggle the selection state themselves, and I leave them untouched. A test should bind a button with its id selected, remove the id, bind again, and check that `isSelected()` is false. It should also check that a selected id still comes back highlighted.